The item-click handler on the microblog list works out the list index from the clicked position in two places: once for the bounds check and again for the index itself. This makes the header/footer mapping harder to read and easy to let drift apart. It should be expressed once, with the same behaviour: header and footer rows are ignored, and item rows open the details screen for the right entry.

Today the onItemClick handler first checks that arg2 is at least listview.getHeaderViewsCount() and that arg2 minus that count is below weiboListItem.size(). Only then does it recompute the same difference into i, which becomes pClick and is passed as the MBITEM extra to MicroblogDetails. The logic is correct, but the subtraction is written twice. Anyone changing how the index is derived has to keep both copies in step.

I'll compute i once and test i >= 0 && i < weiboListItem.size(). That is the same check, because i >= 0 holds exactly when arg2 is at least the header count. Header rows still give a negative i and are skipped. Footer rows give an i at or past the size and are skipped too. The existing comment, where position 3 maps to index 2 with one header, stays accurate.

I could look the item up through the adapter instead. But MicroblogDetails receives an index, so plain arithmetic fits better here.

A test should pin down these cases with one header row:
- position 0 does nothing;
- position 3 starts MicroblogDetails with MBITEM set to 2;
- a position just past the last item does nothing.